The OData query writer cannot yet turn a WHERE on date or datetime columns into $filter text. Literals such as 2024-01-15, 2024-01-15 10:20:30 or 2024-01-15T10:20:30.5 must be read reliably. A value that is not a date must give a clear query error, not crash. Whole-day comparisons need date arithmetic so the filter selects the right range.

At present DateTimeUtil only wraps a value and can shift it by minutes through addMinutes, plus a weekday helper. There is no entry point that reads user text. The new filter builder receives literals that may carry a trailing Z or +hh:mm zone, may be a plain date, or may be a time with fractional seconds. It also needs day shifts: equality on a whole day becomes a half-open range. The expected test output pairs lt 2024-03-16 with ge 2024-03-15. So I am adding a static parse plus addDays beside addMinutes.

In parse, I strip the zone suffix only when trimZone is set, so callers can choose. With requireTime, anything of 10 characters or fewer counts as date-only and is refused. I hand the rest to StringUtil.parseDate with Locale.ROOT. Any RuntimeException from it becomes a QueryException that quotes the original text. Null input becomes an empty string, so it ends up as a date error, or as a missing-time error when requireTime is set. Tests should cover all three formats, both zone forms, the missing-time error and the not-a-date error.